After a voucher purchase, the app lands on the main screen with the "mytix" tab selected, but the user's tickets page never opens. The tab's content lives in the Flutter tickets page, so the user sees nothing useful. Landing on that tab should open "/my_ticket_page" just as tapping the tab does.

When MainActivity is asked to show a given tab, it finds the matching index and sets the view pager's current item and the tab bar's selected index. For the tickets tab that only moves the native pager and tab bar. A user tap on that tab also opens the Flutter tickets screen, probably through ZalvoTiaApplication.gotoMyTicket. The programmatic path skips that step, so arriving after a voucher order leaves the real tickets page closed. I'll call gotoMyTicket(this) in that branch right after selecting the tab. That keeps both routes into the tab going through one place, instead of building a second intent by hand.

In VoucherTest, after the main screen opens with "mytix" selected, I'll assert that a TkbFlutterActivity was started from it. Its "params" extra should have "/my_ticket_page" as its first element. The test's existing voucher-count check stays after that. I should check that the branch only fires for the tickets tab and not for every tab.